The adapters, including ProductOverflowAmountAdapter, mark the holder parameter of convert with an annotation imported from annotation2.j0_2, which has an unclear name. They should use the standard AndroidX non-null annotation instead. That keeps the nullability contract readable and recognizable to tooling.

Right now convert in ProductOverflowAmountAdapter takes a YGBaseViewHolder annotated with @j0_2, imported from annotation2. The name tells a reader nothing. Its position on the holder parameter suggests a non-null marker, but that is unclear, and lint or the IDE probably gives it no nullability meaning. I'll use androidx.annotation.NonNull, which states the intent and is understood by the toolchain. The method body stays the same: it fetches the GoodsHeadCard and formats units through UnitFormatter.

The same import and annotation swap applies across the other adapters that extend YGBaseAdapter, such as CostDifferenceAdapter, BasketDeliveryAdapter, the basket buy/sell adapters and AccountSaleAdapter. I need to confirm that androidx.annotation is on the module's classpath. I should also check whether anything else still imports annotation2.j0_2 before I think about retiring it. There is no change in behaviour, so a successful compile and a lint pass are the checks that matter.